The workshop menu hard-codes its sticker cap of 12, and the same number also appears in the sticker save format and network sync. If they ever drift, the menu could allow stickers that cannot be saved or synced. The workshop's inventory start index is also built from an unrelated table slot plus a bare offset. Each limit should have one source.

Right now WorkshopMenu computes INVENTORY_START as TIP_SLOT + 3. That only gives 4, where the doc comment says the player inventory begins after table slots 0–3, because of where the tip slot happens to sit. The value is tied to the wrong slot. It should come from the last table slot plus one, which I expect is PANEL_SLOT; I still need to confirm that against the slot constants. HOTBAR_START and HOTBAR_END follow from it, so quickMoveStack ranges come along automatically. The sticker check refuses placement when stickers.size() >= 12. PlacedSticker.LIST_CODEC and the STICKERS stream codec repeat the same 12.

I'll give Customization a MAX_STICKERS constant and use it in all three places. The comparison stays >=, so a device still holds at most that many stickers, and the old "twelve" comment can go. Engraving length and similar bounds get the same treatment elsewhere. Tests should check three things: INVENTORY_START still equals 4, one sticker past the limit is rejected, and a full list survives both codecs.